Calls to findViewById throughout the app still carry explicit casts to the view type, such as ScrollView, TextView, Button and RelativeLayout. Lint reports these as redundant, and they add noise. The view lookups should read cleanly without them while behaving exactly as they do now.

In onCreate of TermsAndConditions, the scroll view, the privacy text and the two buttons are each fetched with findViewById and then cast by hand. Activity.findViewById on current SDKs is generic and infers its return type from the assignment target, so the casts add nothing. The fields already declare their types, so dropping the casts leaves the inferred types unchanged. The scroll view lookup then goes straight into setScrollbarFadingEnabled, which behaves as before. I am not adding helper wrappers or view binding. That would be a bigger refactor of layout access than a lint cleanup warrants.

The same pattern shows up in kh_PermisionActvty, MainActivity and the color-light fragments. The fragments call rootView.findViewById, and View.findViewById is generic as well. I want to clear it everywhere in one sweep. There is no new behavior to test. A successful compile plus opening each screen once is enough to confirm the inferred types line up with the declared fields.